Some composition locals, such as LocalForzaClient, LocalCountryHelper and LocalOnBackgroundTextStyle, are imported under lowercase aliases. Readers then can't tell these are CompositionLocals, and the code breaks the usual Compose naming convention. Use the declared names everywhere so locals are easy to recognise and search for.

Right now, rememberTeamPickerState reads the ForzaClient and CountryHelper through lowercase import aliases, localForzaClient.current and localCountryHelper.current. In the playoff tree body, LocalOnBackgroundTextStyle is aliased to localOnBackgroundTextStyle and passed into CompositionLocalProvider, and LocalCustomLinesColor right beside it already uses its real name. The aliases probably exist to dodge a lint or naming complaint. The cost is that a grep for the real name misses these uses, and the mixed styles in one provider call look inconsistent.

The fix is to drop the "as" clauses and use the declared names at every use site. Suppressing a lint rule or renaming the declarations would be worse, because the capitalised Local prefix is the convention. Nothing changes at runtime: the same locals are read and provided, so no behaviour test is needed and compiling is the check. I still need to look for other files that alias these or other locals the same way, so the cleanup stays consistent.